On the reward details screen, changing the month filter or pulling to refresh can leave the list with the wrong entries. A response from a request started before the refresh can still arrive and be applied to the new list. Only responses for the current query should update the list.

Right now loadRewards fires a GET to v1/user/inviter-rewards tagged with the presenter. onResponse always writes to the view: it updates the total reward text and then, probably, appends or replaces items according to page. refresh() only resets page to 1 and calls loadRewards again. Any earlier request that is still in flight (a load-more, or a load for the old month filter) is not ignored when it returns. Its data can land on top of the fresh page-1 list, or it can overwrite the total with the old filter's amount. Cancelling by tag could help, but whether the HTTP helper reliably drops callbacks after a cancel still needs a look. A simpler check that does not depend on that is better.

So I'll keep a generation counter. refresh() increments it, each loadRewards captures the value when the request starts, and onResponse returns early if the value no longer matches. Load-more calls between refreshes share a generation, so normal paging still works. A test should start a load, call refresh, deliver the stale response, and assert the view isn't touched, while the new response still is.